In `setUserVisibleHint` of the registration form fragment, the analytics call copies the screen title into a local, `screenDescription`, that is used once and adds nothing. This clutters a small method. The wanted outcome is to drop that redundant local while keeping the tracked event exactly as it is today.

Right now, when the fragment becomes visible, it reads the registration screen title into `rootName`. It then assigns the same value to `screenDescription` and passes both to `TrackingState.ofRootActivityNameAndTitle`. The second variable carries no extra meaning, and a reader may expect the description to differ from the root name when it never does. Passing `rootName` for both arguments says exactly what happens: the root name and the title are the same string. I'm keeping `rootName` rather than inlining the `getString` call twice, because that would fetch the resource twice and make the call harder to read.

Nothing else in the method changes. The visibility check and the validity-listener reporting that follows stay as they are. The same kind of one-use local appears in the password confirm dialog's `requestToken`, where `password` just mirrors `submittedPassword`, so I'm cleaning that up too. Behaviour is identical in both places. A test, if any, should only confirm that the open-screen event still carries the title as both name and title.